ForcedLogoutTest builds its own JPush "notification received" broadcast, and that broadcast differs from the one the receiver tests send: it lacks the package category and does not drain the main looper. The forced-logout tests should send the same broadcast the SDK really sends, so both suites exercise identical behaviour.

Today ForcedLogoutTest.push sends a NOTIFICATION_RECEIVED intent by hand. It sets the package and the ALERT, EXTRA and NOTIFICATION_ID extras, with a SingleLogin action plus uuid as the extra payload. MyReceiverTest has a private pushReceived that also adds the app package as a category and idles the main looper afterwards. So the two suites disagree on what a JPush delivery looks like. If the receiver's filter depends on that category, the logout tests may not model real delivery, and nothing forces the broadcast to run before the assertions. I'll move pushReceived into JobTestSupport as a protected helper that adds the category, sends the broadcast and idles the main looper once. Both tests then share one faithful definition, which is better than copying the category into push.

push stays as a thin wrapper that builds the SingleLogin extras and passes notification id 7. MyReceiverTest loses its private copy. Its own idle() looped the looper three times, whereas the shared helper idles once. That difference needs a look, to make sure the receiver tests still settle before they assert. The forced-logout assertions should pass unchanged, and a login push for another uuid must still not finish the activity.